The helper that attaches a click listener with lazily read tracking data goes by several names across the snippets: setupClickTracking, setClickWithTracking, setupButtonClick, setupTrackableClick and setupClickListener. Other utilities also drift, such as dp-to-px and margins. Call sites should use one consistent name so readers and new snippets stop guessing which variant to call.

In ZV2ImageTextSnippetType43 the init block calls the imported extension setupClickTracking. It passes a lambda that reads snippetData at click time and a listener that forwards snippetData?.clickAction to onV2ImageTextSnippetType43Clicked. Other snippets do the same thing through ViewUtils2, under setupClickTracking and several other names. The behaviour is the same everywhere: the data supplier is read lazily, so one listener serves every later bind. The problem is only the naming. I am settling on setClickListenerWithTracking, which says what the function does, rather than keeping any of the existing aliases.

For this file that means swapping the import and the call. The argument shapes and the lazy-read comment stay as they are. I still need to check that the atomiclib utils file exposes setClickListenerWithTracking as an extension with the same signature, and that no caller still uses the old names. Then a compile, plus a check that a click after rebinding reports the latest clickAction, should be enough.